The converter every injector uses for plain JSON values (numbers, strings, booleans) is called `Counter`. That name says it counts something, when it only passes values through and brings numbers to the requested type. Readers are misled when they register properties such as text, alpha or progress. Rename it so the name says what it does.

Today `ProgressInjector` registers "progress" and "max" with `Counter.forType(Integer.class)`. The class's own doc comment says it converts simple values to and from JSON, stored as they are, with numbers brought to the requested type. Nothing about it counts. The name is the whole problem; the behaviour is fine. I'm renaming the class to `PlainValueConverter` and keeping the `forType` factory and the private constructor as they are. That makes it a pure rename, so no registered property changes behaviour. The other option is to keep `Counter` as a deprecated alias, but that would leave the misleading name visible. A clean rename is simpler.

Every call site has to move together or the build breaks. That means this injector plus the List, Spinner, Image, SeekBar, Tab, View, Switch and Text injectors, and `AccessorWithConverter.from`. The file itself moves to the new name. I should also search for any other references that still need a look. No new test is needed. Existing tests for integer, float and CharSequence round-trips should pass unchanged, which pins down that behaviour is preserved.